Deleting a named trigger with the trigger-delete command does not cleanly remove its entry from the block's "triggers" text. The span that gets replaced is wrong, so part of the entry probably stays behind or neighbouring text gets damaged. Deleting a trigger should remove exactly that entry.

The procedure reads the "triggers" string stored on the block at the player's datax/datay/dataz position. It finds the requested name with indexOf(StringArgumentType.getString(arguments, "name"), 0), builds a span from that position, and replaces the span with "". The problem is where the "+ 1" sits. It is added inside one more closing parenthesis than intended, so it is applied to the inner index before the surrounding expression uses it. The outer expression should receive the plain result and then be shifted by one. Because of that, the boundary of the removed text is probably off, and a separator or character is left behind or cut by mistake.

The fix is to close that extra parenthesis before adding 1, so the offset applies to the result of the enclosing call. This is a grouping fix only, and the rest of the expression stays as it is. I still need to check how the enclosing call treats the shifted value. A test should delete the first, middle and last triggers in a list and confirm the remaining string has no leftover fragments or missing characters.